The crash report screen's label composables (copy, share, restart app) take their row scope as a `pe2`, a name that says nothing about what the type is. The same opaque name shows up wherever row-scoped content is written, so readers have to look up the class every time. The row-scope wrapper type should have a descriptive name that says it wraps the RowScope a row hands to its content. Every signature and cast here should use that name, so the label code reads plainly. Behaviour must not change.

Right now `composeCopyLabel`, `composeRestartAppLabel` and `composeShareLabel` each forward to a private body (`copyLabelContent`, `restartAppLabelContent`, `shareLabelContent`). All six take a `pe2` scope, a `j10` composer and an int. The comment on `copyLabelContent` notes that the scope is never read, and the same holds for the other two label methods. The bodies compute `parametersChanged` from `(i & 17) != 16` and then cast the composer to `ou0`. The scope parameter matters only for the signature and for callers that cast into it. The trouble is purely the name: `pe2` is a final class implementing the local `RowScope` interface, holding the real foundation `RowScope` and offering a `wrap` that reuses an existing instance. Nothing about `pe2` says that.

I am renaming the class itself rather than adding an alias or a subclass. Java has no type aliases, and a second class would split the "every instance is the wrapper" guarantee noted on the `RowScope` interface. So the class becomes `RowScopeWrapper`, with its constructor and `wrap` following, and every reference across the project moves with it. That covers this file's import and six signatures, the cast in `CrashLabelLambdaBody.invoke`, the casts in `ScopedComposableContentLambdas`, the equalizer and playlist singletons, and the interface's doc comment. Other files probably reference `pe2` too, so I'll search the whole project, since one missed reference means the build fails.

The method bodies stay exactly as they are, including the flag handling and the `c93.a` returns. A test should confirm that the project compiles and that the crash screen labels still render. It should also pin that `RowScopeWrapper.wrap` returns the same instance when handed a wrapper, so the casts in the lambda dispatchers still hold.